The banner ad code in the tag-writing screen uses misleading names. The ad view field is called `adViewone`, as if there were several ad views, and the setup method is called `BannerIDCardAds`, which has nothing to do with ID cards. The same names are repeated across the other ad-bearing activities. The names should describe what the code actually does, so the banner code is easier to read and maintain consistently everywhere.

In this activity, `BannerIDCardAds` runs right after `SetView`. It finds the `adsmultyViews` container, builds an `AdView` from the application context with the `AdMob_Banner` unit id, adds it to the container, and calls `BannerLoad`, which sets the adaptive size from `BannerGetSize` and loads a request. It then attaches a listener whose failure callback is empty. The view is stored in the public field `adViewone`. Neither name fits. There is only one banner, and "IDCard" has no meaning in an NFC tag-writing screen, so it probably carried over from some unrelated template. I'll rename the field to `adView` and the method to `BannerSetUp`. That keeps the existing PascalCase pairing with `BannerLoad` and `BannerGetSize`, so it doesn't add a second naming style.

This is purely a rename: no call order or ad logic changes. The ordering comment in `onCreate` still applies, because setup must follow `SetView`. Both members are public, so I need to make sure nothing outside the activity refers to `adViewone` or `BannerIDCardAds`. The read, copy, select-contact, tag-details and Wi-Fi list activities use the identical pattern and need the same rename. A test only needs to confirm that the project compiles and that the banner still appears in the container on each screen.